The tab collapse code is hard to read. The abstract method's parameter is called anInt, which says nothing about its role. The animator types are spelled with their full package names inline. A readability cleanup is wanted that leaves behaviour unchanged, so the code is easier to maintain.

Today TabMobile.setVA builds va once, as a ValueAnimator running from anInt down to 0 over 200 ms. Its update listener writes the animated value into the layout height and requests a layout. The name anInt hides that the value is the starting height, or the starting width in TabTablet. The fully qualified android.animation.ValueAnimator references make the body noisy. I am renaming the parameter to startSize, which fits both the height and width cases, and using the simple ValueAnimator name. That means this file needs an import of android.animation.ValueAnimator if it does not already have one.

The abstract declaration and its Javadoc in Tab must be renamed too, and so must TabTablet and its comment. Otherwise the overrides and the documentation disagree. Behaviour stays identical: the null check on va still means only the first call's size is used, and the 200 ms duration stays as it is. There is no new logic to test. A build check that it compiles, plus the existing collapse behaviour, covers it.